Voice messages in the chat list leak system resources. When loading a voice file fails with an IOException, whether while measuring its duration or while starting playback on a tap, the MediaPlayer that was created is never released. Each voice download also starts a Timer whose background thread stays alive after the one-shot job has run. In a long conversation with many voice bubbles, or with repeated taps on broken files, these leftovers pile up and can exhaust the device's media players or threads. Failed loads should clean up after themselves, and download threads should end once their work is done.

The adapter handles voice bubbles for both sides of the conversation: right with the flag 1, left with 0. For each bubble a MediaPlayer is created for the local file and set up inside a try block. When the code only needs the duration to size the bubble, it calls release itself at the end of the try. The catch for IOException, though, only prints the stack trace. The click handlers follow the same pattern: they set the data source, prepare, start the animation, and on an IOException just log it. On that failure path the native player is never released, so each failed file or failed tap leaves a player behind.

The fix for the player is to release it inside each of those catch blocks. The path appears in many places: the right and left bubbles in several getView branches, the click listeners inside them, and the refresh code near the end of the class that runs after a download completes. I want every one of these sites changed the same way rather than only a few. A finally block would also work for the duration-only cases. The click paths can't use it, though, because on success the player must stay alive and play, and the completion listener is attached after the try. So the catch is the right place. For the duration-only sites, release in the catch matches the release already at the end of the try, and exactly one of the two runs.

There is an edge case in the click paths. After the catch, the code still calls setOnCompletionListener on the same mPlayer. Calling a setter on a released MediaPlayer probably doesn't throw, but it does nothing useful, so a failed load now simply won't play. That is acceptable. I am not restructuring the control flow here. mPlayer looks like a shared field, so I should check that no other path expects the failed player to still be usable. For example, if a stop or release elsewhere runs on it later, a double release is possibly harmless but worth a look.

The Timer problem is separate. Every time a file isn't available locally, the code shows the "正在下载，请稍后" progress dialog and runs new Timer().schedule(...) with a delay of 0 to call DownLoadVoice.down off the main thread. A java.util.Timer keeps its worker thread waiting for more tasks until it is cancelled, so each download leaves a thread parked for good. I'll keep the Timer in a final local variable and call timer.cancel() at the end of run(), after DownLoadVoice.down returns. Calling cancel from inside the running task is allowed: the current task finishes and the thread exits. Replacing Timer with an executor or a plain Thread would be cleaner, but it would be a bigger change across many sites. Cancelling keeps the existing shape. There are several download sites on both sides, and each needs its own local timer.

The flags passed to down (1 for right, 0 for left) and the comments about updateView stay exactly as they are. Nothing outside this file needs to change.

For testing, a corrupt or missing local voice file should cause no player leak. That means repeatedly scrolling or tapping such a bubble should never hit media player allocation errors. After a voice download, the thread count should go back to its baseline instead of growing with each download. A working voice message should still show the right duration and play normally with its animation.